The after-sales maintenance list and detail endpoints compute how many days remain until a record's expiration date, or how many days have passed since it for derelivery records. The expiration timestamp is turned into a calendar day in UTC, but "today" is taken in the server's local zone. On a server that is not in UTC, an expiration time near midnight can land on the wrong day, so the reported remaining or overdue day count is off by one. Both dates should be taken in the same zone, so that the day counts match what users see on the calendar.

Right now, in both getInfoList and the single-record lookup, the expiration date is turned into a day with LocalDate.ofEpochDay(vo.getExpirationDate() / (1000 * 60 * 60 * 24)). That is integer division of epoch milliseconds by the length of a day, which gives the day count from 1970-01-01 in UTC with the remainder dropped. Meanwhile now comes from LocalDate.now(), which uses the server's default zone. ChronoUnit.DAYS.between then subtracts two dates that were built on different clocks. Where the server zone is ahead of UTC, for example UTC+8, a timestamp saved at local midnight is still the previous day in UTC, so endDate falls a day early. That gives one day too few remaining in the non-derelivery branch, and one extra overdue day in the derelivery branch.

The cause is a mismatch of zones, not the arithmetic itself. I could force now into UTC instead, but that would shift "today" for users by hours and give the wrong answer the other way round. Both values should use the server's zone, since that is presumably the zone the dates were entered and stored in. So I build the end date with Instant.ofEpochMilli(expirationDate).atZone(ZoneId.systemDefault()).toLocalDate(). That needs imports for Instant and ZoneId. It also removes the truncating division, which rounds toward zero and would have been wrong for negative epoch values too.

The same expression appears four times: the not-derelivery and derelivery branches in the list method, and both again in the single-record method. All four need the same fix, or the list and detail views would disagree for the same record. The long comment explaining the UTC division no longer holds, so I replace it with a short note that both dates use the default zone. I leave the between calculations and the rules that read the day counts alone. A shared helper would be cleaner, but it is outside what this fix needs.

For edge cases: a timestamp exactly at local midnight must map to that local day, and one just before midnight to the previous day. Under the old code both cases could be a day off, depending on the offset. When the server runs in UTC, the result is the same as before, so UTC deployments see no change. Daylight-saving changes do not matter here, because only the date part is kept. Negative or pre-1970 values now convert correctly instead of being truncated toward zero.

A test should fix the default zone to something like Asia/Shanghai and set an expiration at local midnight a known number of days ahead. It should check that the remaining-days count equals that number, and that a derelivery record with a past local-midnight expiration reports the expected overdue days. Running the same case under UTC should still give matching results.